Two aarti bugs need fixing. If an aarti is stopped by hand and a new one started, the first aarti's timed stop still fires and ends the new aarti early. Starting an aarti while the tulsi shower is on can also leave a shower running that turning tulsi off no longer clears. Both need regression tests.

Today the aarti schedules its automatic end with a fresh `new Handler().postDelayed`, and nothing keeps a reference to it. The comment admits the stop runs after 18 s even if the aarti was already stopped by hand. That was harmless while the stop was only repeated, but now it lands on a second aarti and resets `Arti_btn`. I'll keep one handler on the activity for this stop and clear its callbacks in `ArtiStageStop` and `onDestroy`. A "still current" flag checked inside the runnable is the other option, but it leaves stale runnables queued. The tulsi bug is `systemstulsi.put`, which replaces a running system without cancelling it, so `cancelTulsi` can no longer reach the old one. I'll cancel the previous system first.

The tests pin both cases. The first turns tulsi on, starts an aarti, stops it, and expects no `bell_libs` particles left. The second starts a second aarti and idles 17.5 s, which is probably past the first aarti's old deadline but before the second's. It then checks that the button still shows pressed and flowers still fall.